When a waybill count changes, `updateWaybillNum(state, num)` on the waybill tab screen assumes the tabs always run in state order 1 to 5 with none missing. The tabs are built from the server's count response, so if the server returns the states in another order or leaves one out, the wrong tab's title is updated, or no matching title is found. The count should always land on the tab that actually shows that state. An update for a state that has no tab should be ignored quietly, for example one that arrives before the tabs exist.

Right now `updateWaybillNum` gets its title view from `mStlContentIndicator.getTitleView(state - 1)`. The comment there says this depends on the tabs being ordered 1 to 5 with none missing. The success path of the count request does not guarantee that. It loops over the returned data beans and switches on `getType()` to add each page, so tab order follows the response order. The failure path is different: it adds all five pages in order 1 through 5 with "(0)" titles, so the assumption holds only there. Any reordering or gap in the response makes the index point at another state's tab, or at a position that does not exist.

I am going to keep a list of the states in the same order the tabs are added, and look the state up in it when updating. In the success loop I will append the type only when it is between 1 and 5. That probably matches the switch cases that create pages, so types with no tab are left out. In the failure path I will append 1 to 5 in order, next to the fixed `addFragment` calls. In `updateWaybillNum` I will use `indexOf(state)` and return early when it gives -1. That also covers calls made before the request finishes, while the list is still empty. I prefer this to rebuilding the index from the adapter's titles, because the titles carry counts and change over time.

Some edge cases remain. A duplicate type in the response maps to its first tab. The list is final and is never cleared, so if the count request can run more than once on the same instance, entries would pile up. That still needs a look. A test should cover a response ordered 3, 1, 5 and check that state 1 updates tab 1 and state 2 is ignored. It should also check that the failure path maps state to state minus 1.